The journal header binding still uses the old view names (authorAvatar, authorContainer, time, title). The rest of the journal and premium bindings are moving to a shared naming scheme. Callers should reach the header views as avatar, avatarContainer, subtitleText and titleText, so the header matches the footer and bottom-button bindings. Nothing about which view goes where should change.

JournalHeaderBinding holds five final view fields: a SimpleDraweeView, a LinearLayout, the RelativeLayout container and two TextViews. They are set from a constructor that takes time, title, authorContainer, container and authorAvatar, in that order. The constructor comment warns that this order differs from the field order. The names describe the views as author and time specific. The sibling bindings are being renamed to generic, role-based names such as subtitleText, titleText and shareText. The header now stands out, and the "time" field probably does not always hold a time.

I plan a straight rename of each field, its matching constructor parameter and the comments that mention them. The types and the parameter order stay exactly as they are, and container keeps its name. I am not adding deprecated alias fields alongside the new ones. Two names for the same view would defeat the point, and every caller gets updated anyway. Callers that read the old names will fail to compile, which helps: I need to find every use of authorAvatar, authorContainer, time and title on this binding. The concrete subclass that calls this constructor passes views by position, so keeping the order is what prevents breakage there. The layout ids probably need the same renames, and that still needs a look. The main risk is subtitleText and titleText. Both are TextViews sitting next to each other in the parameter list, so a swap would still compile. A test should confirm that subtitleText holds the view that used to be time and titleText the view that used to be title.